The detail column definitions in the privilege authority classes resolve String and ImageIcon by looking up class names as strings at runtime. They cache the results in static fields and wrap the lookup in a helper. This is needless indirection for core classes. The column types should be referenced directly, so the code is simpler and checked by the compiler.

Right now getDetailColumns in PrivUserIndexAuthority builds two ContainerColumns. Their types come from the static fields stringClass and imageIconClass, which are filled lazily through lookupClass. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String and javax.swing.ImageIcon are already referenced at compile time elsewhere in a Swing UI, so the string lookup gives nothing. It also hides typos from the compiler, and it leaves a check-then-assign on shared static fields that is not synchronized. Class literals resolve to the same Class objects, so the column types and the width of 15 for the first column stay the same.

Once the literals are in, the fields and the helper are dead in this class, and I can delete them. They are package-visible statics, so I still need to check that nothing else in the package reads them. The same pattern sits in PrivUserMethodAuthority, and a third class uses a classForName helper. I'll change all of them the same way. A test should confirm that getDetailColumns still returns two columns typed String and ImageIcon.